When a PasswordPreference is created through the three-argument constructor with a style attribute, the XML attributes such as default text, input type and lengths are ignored, and the style attribute is also misused as a style resource. That constructor should honour the attributes and treat defStyle only as a style attribute.

Today only the two-argument constructor calls readAttributes; it passes R.attr.passwordPreferenceStyle to the superclass. The three-argument constructor forwards defStyle to the four-argument DialogPreference constructor as both the style attribute and the style resource, and never reads attributes. So anyone inflating or subclassing with a custom style attribute loses the configured values and gets the defaults (empty default text, input type -1, lengths 0). Passing an attr id where a style resource id is expected is also wrong, since the two are different kinds of resource id.

I'll call the three-argument superclass constructor so defStyle is used only as the style attribute, then call readAttributes just as the two-argument path does. I'll leave the four-argument constructor alone, keeping its defaults, and update the comment on the two-argument constructor to say which constructors read attributes. A test should build the preference with an AttributeSet through the three-argument constructor and check that the attribute values are picked up.